The loading plugin still builds its two "b_pay_neo_common_sc" reports through the old Lx calls. The reporting API is being unified across the codebase, so the plugin's dismiss and show reports must be moved to the unified form. The payloads and the timing of each report must stay the same.

LoadingPlugin sends an SC log in two places. One is when the loading dialog is showing and gets dismissed, before the dialog key is dropped from the data container. The other is on every prepare, whether or not a message was set. Both calls build the report with Lx.obtain(), name it with setEvent("b_pay_neo_common_sc") and fire it with report(). The rest of the codebase is moving to one naming: builders come from create(), the Lx business id is set with setBid (setCid for the page id), and reports go out with send(). ReportBuilder uses setName instead. Once that switch is complete, the old spellings probably no longer exist, so this plugin would fail to build.

This is a plain rename. I keep setLogType(SC), the context, and the put calls ("loading_dismiss" / "loading_show" under "message") unchanged. I also keep the conditions around each report unchanged. I am not adding a wrapper, because other callers call Lx directly. I still need to check the remaining Lx and ReportBuilder callers I haven't touched. A test should confirm that each path sends exactly one SC report with the same bid and message value as before.